The web plugins no longer agree on how they talk to their shared plugin base. One plugin reads its host through a getter and another through a context call. One sends results to the page as "sendToJs" and another as "sendEvent". Incoming actions are overridden under different names. Now that the base and the other plugins use one set of names, the device plugin has to follow so the module builds again. Every device action must keep the same codes, payloads and permission behaviour it has today, so the web pages calling it see no difference.

The device plugin routes incoming page actions through an override of handleJsCall. It covers codes 0x278 through 0x281 and hands anything else to super.handleJsCall. It reaches its host with getActivity(), usually cast to BaseActivity, to request permissions, read strings, open app settings, start the update intent, set and read screen orientation, and open the message app. It replies to the page with sendToJs: 0x1c1 for authorization info, 0x1c2 for permission status, 0x1c4 for orientation, and 451 for contact selection. Permission checks call a free function, isPermissionGranted(AppGlobals.application, permission).

The sibling plugins are moving to one vocabulary. The file plugin's handleEvent becomes onExternalAction and its context() becomes activity. The media plugin's sendEvent becomes handleExternalAction. The browser view's dispatchModuleAction also becomes handleExternalAction. So the base plugin probably exposes an activity property, a handleExternalAction sender and an onExternalAction hook. The old names this file uses will likely stop compiling. The check helpers also seem to move to extension form, since the browser view now calls isWebProcess() on the application. I'll switch the permission checks to AppGlobals.application.isPermissionGranted(...) to match, but I still need to confirm that extension exists with that receiver.

I'm keeping this to a rename and not adding local shims that map the old names onto the new ones. Shims would keep the inconsistency alive in exactly the place the refactor is meant to clear. Behaviour stays put: the same module name "DevicePlugin", the same action codes, the same Variant payloads, the same targetSdkVersion and SDK_INT comparisons for the media permission choice, and the same fallthrough to super for unknown actions.

Some spots need care. handleOpenAddressBook and onSelectContactResult declare a local val named activity. Once the base member is also called activity, the initializer has to read this.activity, or Kotlin resolves the name to the local being declared and fails. The nested permission callback calls plugin.sendToJs on an outer reference, so it becomes plugin.handleExternalAction. handleExternalAction needs to be reachable from there the way sendToJs was, and I need to check that. The requestCode 2020 path sends 0x1c2 with no payload. That only works if handleExternalAction has a two-argument overload or a default data value, which I need to verify in the base. The casts to BaseActivity stay as they are; I'm not adding new guards around them.

Other plugins and any callers that dispatch into plugins by the old method name need the same update. The browser view already reads its container through the containerView property. Searching the module for leftover handleJsCall, sendToJs, sendEvent and handleEvent should catch the rest.

A test should pin down the dispatch and the payloads. Each of 0x278–0x281 should return true from onExternalAction, and any other code should reach the base implementation. sendPermissionStatus should emit 0x1c2 with a "permission_status" entry. Orientation should report 1 for portrait and 2 otherwise, under 0x1c4. Contact selection should send 451 with bizCode 0 when nothing is picked and bizCode 1 on denial. The media-permission selection should pick READ_MEDIA_VISUAL_USER_SELECTED only when both the device SDK and the target SDK are at least 34. It should pick READ_MEDIA_IMAGES when both are at least 33, and READ_EXTERNAL_STORAGE otherwise.